The bookmark toggle in the EPUB reader can get stuck or report the wrong state. When adding a bookmark fails early, because the page has no usable sentence location or something throws, the toolbar is left mid-animation and never settles. After a bookmark is deleted, the reader always shows the page as unbookmarked, even when another bookmark remains on the same page. Delete callbacks and the epub cleanup path can also crash if the fragment has already been detached when a network response or error comes back. The bookmark state should stay correct, and the reader should not crash.

Right now the add-bookmark branch sets up the header and starts the toolbar animation, then reads the sentence ids for the page's first paragraph. If `sentenceIds` is null or shorter than 2 it simply returns, and the catch block only prints the stack trace. On both of those paths nothing resets the toolbar. I'll call `animateToolbar(false)` on each one so the UI goes back to the "no bookmark" state. That is the correct state, because the add never happened.

The delete branch passes `currentNoteEntry.getValue()` to `deleteBookNote`, and on success it calls `removeSentenceMark(currentNoteEntry.getKey())`. The callback is asynchronous, so `currentNoteEntry` is a field that can change before the response arrives, for example when the user turns the page. If that happens, the wrong local mark gets removed. I'll capture the entry in a final local, `deletingEntry`, before making the request and use it for both the id and the key. Success also hard-codes `hasNote = false`, which is wrong if the page has more than one bookmarked sentence. I'll recompute it with `findCurrentPageNote()` after the mark is removed and pass that result to `animateToolbar`. This assumes `findCurrentPageNote()` returns a boolean and reads the updated local marks, so I still need to check that it doesn't mutate `currentNoteEntry` in a way that surprises the caller. Reusing it beats duplicating the page-matching logic inside the callback.

Several callbacks call `Toast.makeText(getActivity(), ...)` without a check. The success path already guards against a null activity, but the bookmark delete `onFail`/`onError` and the note delete `onFail`/`onError` do not. I'll guard every one of them. In the bookmark callbacks, `animateToolbar(true)` stays outside the guard. I'm assuming it only touches views that outlive the activity check, and I should confirm that separately. In the epub error-cleanup method, the code casts `getActivity()` to `EpubReaderActivity` to delete the download record when `AppConfig2.loginType == 1`. A detached fragment would throw there, so I'll return early when the activity is null, placed after the logging so the `error_epub` log still fires.

I'm not adding a general lifecycle-aware wrapper for callbacks. That would be a broader refactor, and here targeted null checks are enough and keep the change to one file.

Tests should cover four things. First, adding a bookmark on a page without enough sentence ids returns the toolbar to the off state. Second, deleting one of two bookmarks on the same page leaves `hasNote` true and the toolbar on. Third, a delete whose response arrives after the user navigates removes the originally targeted mark and not the one on the new page. Fourth, delete failure callbacks and the epub cleanup path do not throw after the fragment is detached.